The boolean passed to onClickAddLevel2 on the milestone callback is named `flag`, which says nothing about what it controls. Readers must dig into the fragment to learn that it decides whether second-level milestones are refetched. The name should state its meaning in both the interface and its implementation.

Today CallBackMilestone declares onClickAddLevel2(SubjectResponse standard, MilestoneResponse level1, boolean flag). MilestoneSettingFragment implements it by setting levelType to LEVEL_TWO and storing standard and level1. When flag is true it calls getLevel(standard, level1) to fetch from the server. Otherwise it takes level2List from level1.getLevel2List(). Only the comment above the branch explains this, so a caller reading the interface has no clue what true or false means. I'll rename the parameter to `reload` in both the interface and the fragment's override.

I'm not adding an enum or splitting the method in two. That would force every caller to change, while the meaning is already a clean yes/no. A parameter rename is source-compatible in Java, so callers need no edits. It's worth a quick look at call sites anyway, in case any pass a variable named `flag` that should also be renamed. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.